The settings object no longer lines up with the code that uses it. Other parts of the app, such as application start-up and the browser and settings screens, refer to preference keys by descriptive names. They also use the shared darkness-changed broadcast action and the standard local broadcast API. The settings object still exposes placeholder names, hides some keys, and sends its broadcast through a call with an unclear name. I want the settings object to offer what its callers expect, so the project builds again. Every stored preference value must stay where it is, so no user loses a setting.

The settings object holds its preference keys as opaque strings with placeholder names: `tokenA`, `tokenB`, `prefA` through `prefP`. Some are `private`, some `internal`, some public. Code outside it already uses descriptive names. Start-up reads and clears `AppSettings.searchEnginesInitKey` through `getBoolean`/`setBoolean`, the settings and browser screens import renamed helpers, and the browser screen imports `darknessChangedAction`. So the callers assume an interface this file doesn't provide. The fix is to give the keys the names callers use and make them visible enough to be reached.

The comment above the block is the main constraint. These strings are preference keys, and changing one orphans whatever is already stored under it. So I rename only the Kotlin identifiers and keep every string literal exactly as it is. `prefA` becomes `firstLaunchKey`, `prefB` becomes `searchEnginesInitKey`, `prefC` becomes `uuidKey`, `prefD` becomes `scriptEnabledKey`, `prefE` becomes `firstRunKey`. `prefG`, `prefK`, `prefN`, `prefO` and `prefP` take the upper-case names their callers expect. `tokenA` and `tokenB` become public `const val`s named `KEY_USER_AGENT_ENABLED` and `flagKey`. The naming style is mixed: camelCase keys sit beside `KEY_...` and `FIRST_USAGE`. I'm matching what the calling code refers to rather than making the file tidy, because renaming the callers too would spread the change for no gain. I drop `internal` on the former `prefA`, `prefB` and `prefE` so all the keys are reached the same way. `tokenC` onward, `actionOrderKey` and `secretT` keep their names and visibility.

The darkness setter saves `enableKey` and then sends a local broadcast. Today it builds the intent from `getBroadcastAction()` and sends it through `android.support.v4.content.d.a(appContext).a(intent)`, a call whose name tells the reader nothing. The browser screen registers for `darknessChangedAction` and imports `LocalBroadcastManager`. So the sender should use the same shared constant and call `LocalBroadcastManager.getInstance(appContext).sendBroadcast(intent)`. Two sources for the action string could drift apart, so one constant is better. The existing ordering stays: the flag is written with `apply()` before the broadcast, so a receiver that reads `enableKey` sees the new value.

`getAlignment()` falls back to the centre value when nothing is stored. It reads `Alignment.CENTER.alignmentValue`, but the property on the `Alignment` type is apparently named `i`, and the settings screen now imports `Alignment` directly. I'll switch to `.i` and check that the property really holds the integer stored under `alignmentKey`. If it doesn't, the fallback changes meaning without any error.

Other places probably need attention too. Anything still using the old `pref*`/`token*` names, or `getBroadcastAction()`, won't compile and should move to the new names and the shared action constant. `getBroadcastAction()` itself may have no callers left, which needs a look. Other files also reference `setBoolean`, a `dipToPx()` extension on `Int`, and renamed string helpers such as `actionSettingsChanged` and `actionClearAllWebData`. I should confirm those exist with the expected signatures. The `LocalBroadcastManager` import must resolve from the support library already used elsewhere.

A test should check that each renamed key still maps to its old string, for example that `AppSettings.searchEnginesInitKey` equals "BJaNMzHfJAxWwavHzn3vjUxZ", so stored preferences survive an upgrade. A second test should register a local receiver for `darknessChangedAction`, toggle darkness, and assert two things: the receiver fires, and when it reads `enableKey` it sees the new value. A third should check that `getAlignment()` returns the centre value on empty preferences.